The event bus marker classes have meaningless names like EmptyMarkerB, EmptyMarkerC and EmptyMarkerE. Readers can't tell from a post or subscribe site what happened. Rename them so each type says what it signals, such as a drawer icon click or a change in bookmarks or ad count.

In SearchToolbarFragment, navigationClickListener posts a new EmptyMarkerB on every toolbar navigation icon click. MainActivity subscribes to that type in onDrawerIconClickEvent and opens the drawer if it isn't already open. The class has no fields, so its whole meaning lives in its type name, and "EmptyMarkerB" says nothing. The same goes for EmptyMarkerC, which drives onNeedUpdateAdCount, and EmptyMarkerE, which AdvertisementAdapter posts after a bookmark toggle. I'm renaming each class after its event: DrawerIconClickEvent, AdCountChangedEvent and BookmarksChangedEvent.

Adding a comment next to each use would be weaker than renaming, because the type name is what the bus dispatches on, and it is what readers see at every post and subscribe site. A rename changes no behaviour as long as every reference moves together. Here that means the import, the Javadoc and the post call. The remaining posters and subscribers of C and E still need checking. A test should confirm that a navigation click still reaches MainActivity's handler and opens the drawer.